Our fragments extend a shared binding base class that sits in a generic utility package, apart from the app's own base classes. Screens such as the QR code screen should extend the app's base fragment type, so every screen shares one base and one location.

Right now MyQrCodeFragment imports BaseBindingFragment from the common package and extends BaseBindingFragment<MyQrCodeBinding>. Many other screens do the same. These include the KYC, wallet, pay-at-shop, password verification and card fragments, plus the ComponentFragment abstract base. Some import the class from o and some from common. I want them all to extend one type, BaseFragment from com.ixvadex.omt.app.base, keeping the same generic binding parameter.

Changing the base name and the import in each file is enough. The lifecycle code in each subclass should keep working, because the generic shape stays VB. Still, I have to check that BaseFragment has the members subclasses depend on, such as the overridable screenName property used by the password fragments. Files in the same package as the old class need an explicit import added. Other subclasses elsewhere in the project need the same edit. A build that compiles every fragment is the main check, plus a smoke run of the QR screen, whose payload is encrypted in onViewCreated.